Several comments in the product listing adapter, and in the loading-state adapter it builds on, refer to methods by single-letter names such as s(), m(), i(), g(), r(), n() and l(). None of these match any method a reader can find, so the notes on notification behaviour cannot be followed: which call fires, with what start and count, and when it is skipped. Every such reference should name the actual method it describes. Behaviour must stay exactly the same. This matters because these comments explain the subtle RecyclerView notification rules that anyone changing the adapter needs to keep intact.

The adapter's comments are some of the most useful in the class. They say that clearItems notifies nothing on an already empty list, that markInStock, markOutOfStock and markAllUnavailable refresh only when a flag actually flips, and that setItems in replace mode takes the caller's list object itself. But each of them points at a method with a one-letter name that does not exist. A reader who sees "m() is called once at the end" has to guess which notify call is meant, and the meaning is unclear without reading the body.

To fix each reference I match the letter to the code right next to the comment, not to a general guess. In bindDataViewHolder the branches test getItemViewType(position), so i(position) is that call. In bindProduct the local is set from getAdapterPosition(), so that is l(). In forEachItemWithId the call after action.accept is notifyItemChanged, so that is n(), in both the Javadoc and the inline comment. In setItems, append mode reads the previous size before addAll and then notifies an inserted range, so g() is getItemCount() and r() is notifyItemRangeInserted(). The m() mentioned for replace mode is the same whole-list refresh as in the mark methods. For clearItems and the mark methods I check the bodies: s() takes a start and a count, so it is notifyItemRangeRemoved(), and m() is notifyDataSetChanged(). The letters are used the same way across the file, so a single mapping serves every comment.

I could remove the comments instead, but they record rules that are easy to break. One example is that the index handed to notifyItemChanged is indexOf on the data list, shifted by toAdapterPosition past the enabled sections. Writing {@link} tags is another choice, but some of these notes are plain // comments where that has no effect, and writing the methods as plain names with parentheses keeps all the comments alike. I keep each sentence as it is and only swap the name, so the meaning stays the same.

The same naming problem appears in the loading-state base class. Its Runnables that call removeFooter and insertLoadingFooter explain timing in terms of g(), for example that inserting at g() - 1 puts the footer last. Those should read getItemCount() too, because the footer logic there depends on the item count at that moment. I should also search the rest of the project for other comments that use these letters, and probably update any I find in the same way.

The edge cases are about accuracy, not behaviour. A comment must not end up naming a method different from the one the code calls. That is why I confirm every match against the body and do not assume "m" always means the same call. I also keep statements exact as written: the empty-list case in clearItems, and the "only when at least one" condition in the mark methods.

No code changes, so the tests need no new assertions. The existing adapter tests should pass as they are, and the build should compile unchanged. If a test is worth having, it would pin down the behaviour these comments now describe by name. Examples are that clearItems on an empty list triggers no notification, and that markInStock with ids that flip nothing triggers no notifyDataSetChanged. That way the comments and the code are checked against each other.